ContractTicketFragment no longer builds against the current versions of our UI kit and core libraries. The error check, the text decorators on the date views and the specialist card, and the avatar parameters all use forms those libraries no longer accept. The same breakage runs through other screens, such as the profile and photographing detail fragments. I want this screen compiling again with exactly the same behaviour: the same dates, the same specialist name, position and avatar, the same fallback texts when there is no specialist, and the same placeholder choice for network versus other errors.

Today the fragment reads `error.isNetworkError` as a property and sets labels by assigning `text =` inside `decorateTextSecond`, `decorateFirstText` and `decorateSecondText`. It also builds `AvatarParams.x40` with `avatarImage` and `name`. The libraries have changed shape. The network check is a function call now, the decorated text views are set through `setText(...)`, and the avatar factory takes `url` and `fio`. Since nothing in the screen's logic is wrong, I only need to adapt the call sites, not restructure anything. The other fragments are moving to the same `setText` and `url`/`fio` forms, so this is one migration and not a local quirk.

I'm keeping each call one-to-one with the old one. `isNetworkError()` still picks `PlaceholderUiData.NetworkError(presenter)` for network failures, and every other error still gets the service placeholder. `setText(contract.dateCreated)`, `setText(contract.dateReady)` and the specialist `fio`/`position` pass the same values as before. In the null-specialist branch I keep `getString(...)` and pass the resulting String to `setText`, rather than handing over the resource id. That keeps it identical to the old assignment and doesn't depend on which overload resolution picks. That branch still calls `setItemRightSecond(CellV2Item.None)` and still sets no click listener. The avatar keeps `VeltarioImage.Size.W160H160`. I'm also importing the fragment `arg` helper from the core stuffs package. It's probably needed where the fragment reads its arguments, so I'll check that it's actually used and not left dangling.

A test should pin down three things. A network error must show the network placeholder and any other error the service one. The create and ready date views must display the contract's dates. The specialist card must show the specialist's fio, position and avatar when a specialist is present. When there isn't one, it must show the two fallback strings with no right-hand second item.